The methods of the ICC options callback interface behind the options dialog have vague names. One profile accessor pair says "Id" but holds an index. "Option" could mean the checkbox or the ICC section. Give them clear names so implementers such as the print layout option can't mix them up.

Today, `PrintLayoutOption` implements `ToolDialogs.IccOptions` with `isOptionChecked`/`setOptionChecked`, `isIccProfileEnabled`, `setIccProfileId`/`getIccProfileId` and `isOptionVisible`. Those names don't say what they control. `setIccProfileId` receives a value that is compared with and read from `settings.iccProfile`, and the rest of the dialog probably treats it as a position in a profile list, so "Id" is misleading. "Option" is used both for the checkbox state and its visibility, while `isIccProfileEnabled` really governs whether the ICC section is shown. I'm renaming them to `isIccChecked`/`setIccChecked`, `isIccOptionVisible`, `setIccProfileIndex`/`getIccProfileIndex` and `isCheckboxVisible`.

This is a pure rename. Behaviour stays as it is: the checkbox getter still returns false, the setter does nothing, the ICC section is visible, the checkbox is hidden, and the profile change still only fires when `settings.iccProfile != i`. The interface declaration in `ToolDialogs`, the dialog code that calls these methods, and any other implementers must be renamed to match, or the build breaks. A test should confirm that selecting a profile in the dialog still updates `settings.iccProfile`.